Remittance generation has no end-to-end test coverage: nothing checks the header, detail and totalizer lines of the generated text file, the refusal rules, or the custom mode that bundles the remittance and the invoice PDFs into one zip. The existing tests also run the program in-process one after another, so state left by one run can affect the next. In the error CSV, rows for refused invoices come out without the invoice's total value and competence. Refused-invoice rows should carry both, and the remittance paths should be pinned by isolated tests.

Today the test helper that runs the program swaps System.out for a byte buffer, calls AppMain.main directly in the test JVM and restores the stream afterwards. That captures output, but every run shares one JVM, so any static state the generator keeps, probably caches or counters of some kind, carries over from one test to the next. That is fine while the tests only cover PDF billets. It becomes risky once several remittance runs, each with its own layout and parameter edits, share a class. I would rather launch each run the way the command line does than hunt down and reset every static field, which is easy to get wrong and breaks quietly when someone adds a new one.

So the helper should build a command from java.home's bin/java, the current java.class.path and AppMain's class name, then append the arguments. It merges stderr into stdout, reads the whole output and asserts that the exit code is 0. I read the output before calling waitFor so a full pipe cannot block the child. A side effect is that stack traces now land in the returned text, and a crash fails the test instead of passing silently. The PrintStream and ByteArrayOutputStream imports go away.

For the remittance checks I need two small helpers. One rewrites rows of a temp-table inside a run's JSON file, where each table's "value" is itself a JSON string holding "records", so it has to be parsed, edited and written back as a string. The other collects the lines of every zip entry whose name starts with a prefix, splitting on a line feed with an optional carriage return, so the tests do not depend on the timestamp in the remittance file name.

The first test pins the default layout: four lines (header, one detail, one extra line, totalizer), each 120 characters long and ending in its six-digit sequence number. It also expects an error CSV with a header plus one row, for JOAO SOUZA, refused because the invoice is in default. That row should contain the competence "11/2026", and that is where the generator falls short. The method in TxtGenerator that builds the billet history for an error copies the title number, quota, species and contracting party, but never the total value or the competence date. The CSV row then has gaps. Copying getTotalValue and getCompetenceDate from the invoice billet fills them in. I still need to check how the CSV writer formats the competence, so that it really prints month/year.

The second test edits the layout file: a minimum value of 500, production debit allowed, the default-payment restriction turned off, and a decimal format on one field of the last line's children. It also changes the first billet's note type and marks the second invoice billet as production debit. With those edits the detail line should now start with JOAO SOUZA, the totalizer should show 1.280,40 in the new format, and the refused row should give the below-minimum message. Which edit causes the first invoice to fall under the minimum is probably the note-type change, but I should confirm it against the fixture values.

The third test runs the custom parameters and expects zip geracao00000044.zip to hold both invoice PDFs and a remittance file of three lines. That pins down that PDFs and remittance end up in one archive.